Across the Activities of the ordering app, every view lookup still wraps findViewById in an explicit cast, such as (WebView), (TextView), (Button) or (EditText). These casts have been redundant since findViewById became generic. They add noise, and they raise "redundant cast" lint and IDE warnings that bury the warnings that matter. The wanted outcome is that these lookups in Denchu30CategoryList and its sibling screens carry no casts. Behaviour must not change: the same views, the same WebView settings and the same listeners.

In onCreate of Denchu30CategoryList, each view is fetched with an explicit cast. The three WebViews (bannerWebView from WVBanner, categoryWebView from WVCutegory, ShortBasWebView from WVShortBas) are cast to WebView. categoryNameText and tableNameText are cast to TextView, and backButton and fixButton to Button. Because findViewById is declared generically as returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The tooling flags each one. The same pattern appears in Denchu10Login, Denchu11InputCustInfo, Denchu40ItemList, Denchu60OrderSend and Denchu70OrderList, so I am cleaning them all up together.

The fix is simply to drop the cast and let inference do the work. I am not changing the field types or adding a wrapper helper. Both would add code for no gain, and the generic signature already gives type-checked assignment. A runtime ClassCastException still happens on a mismatch, just as it did with the cast, so error behaviour stays the same. I need to watch for any case where the result is not assigned to a typed variable, for example where a method is chained directly on findViewById. There the cast is still needed, or inference falls back to View. In this file every lookup is a plain assignment. Local variables such as the Toast's TextView in Denchu40ItemList are declared with a type, so they infer correctly too. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config.

Nothing else moves. The setWebContentsDebuggingEnabled guards, setAllowFileAccess(false), JavaScript enabling and addJavascriptInterface calls stay as they are. No new unit test is warranted, because this is a source-level change. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm its views bind, is enough.